The Robolectric tests duplicate small pieces of setup. DemandTest has its own private helper that writes the selected language into StartActivity's shared preferences, and DetailsScreensTest writes that same preference inline. Several tests also use fully qualified class names such as android.widget.TextView and ShadowAlertDialog where an import would do. Language selection should come from one shared place, and the test files should be easier to read.

DemandTest has a private static setLanguage that gets the application's shared preferences under StartActivity.MyPREFERENCES and writes StartActivity.LanguageSelected. DetailsScreensTest repeats that call chain inline to switch to "te". All of these tests already extend AppTestBase, so I'm moving the helper there as a package-visible static with a short doc comment. Every subclass can then call setLanguage without its own copy. Keeping it static rather than making it an instance method keeps call sites unchanged. Putting it in the base class also means the Context and RuntimeEnvironment imports move out of DemandTest. DemandTest's shadowOf import looks unused, so I'm dropping it as well, along with the two imports the helper used.

While I'm in these files I'm replacing the inline fully qualified names. In DemandTest, android.widget.TextView becomes TextView with an import. In DetailsScreensTest, ShadowAlertDialog and AlertDialog get imports instead, and in ScanTest ShadowAlertDialog does. DetailsScreensTest probably still uses Context and RuntimeEnvironment elsewhere, so I need to check before touching those imports. No behaviour should change. The existing tests, especially householdInTeluguShowsTheTeluguFields and anOpenDemandIsSubmittedAndMarked, should pass exactly as before. That confirms the shared helper writes the same preference the inline code did.